Chart points are drawn in the wrong place when the data has no spread. If the maximum value is 0, for example an all-zero series, the point sits at the very top of the view instead of on the x-axis. If every value is the same non-zero number, the height divides by zero and the point position is not a finite number. Such points should land on the x-axis or at a sensible height.

At the moment the point's centerY is only computed when maxValue is non-zero. The height is the usable axis height (axis height minus one Y interval) times (ponitValue − minValue) / (maxValue − minValue), measured up from the bottom padding. When maxValue is 0, centerY keeps its starting value, which the comment calls y = 0, the top of the view. So an all-zero series floats at the top. It also happens when maxValue is 0 and minValue is negative, even though the range is fine there. When maxValue equals a non-zero minValue, the float division by zero gives an infinite or NaN ratio.

The guard is on the wrong quantity, so I am moving it off maxValue and onto the range. I compute the ratio once and then always compute centerY. If the range is non-zero, I use the normal share. If the range is zero, I fall back to ponitValue / maxValue, so a flat non-zero series sits at the maxValue line one interval below the axis top. If maxValue is also 0, I use 0, which puts the point on the x-axis. The hit-radius handling after this stays as it is. Tests should check three cases: an all-zero series lands on the x-axis, a flat non-zero series lands at the maxValue line with a finite value, and ordinary data keeps its current positions. A zero maxValue with a negative minValue should now use the normal range path.